When ZXing scans a rotated frame, the detected barcode points come back in the wrong place, mirrored vertically. As a result, the bounding box drawn around the code misses it. Points from rotated frames should line up with where the barcode actually is in the original frame.

When mUsedRotatedFrame is set, correctResults only swaps X and Y for each ResultPoint, as its comment says, to express rotated-frame points in the frame's own axes. A plain swap is a transpose, not a rotation. Undoing a 90° rotation also needs one axis flipped, so every point ends up mirrored along Y. The rectangle built from those points is then wrong whenever a rotated frame was used.

I'll keep correctResults as a pure swap and update its comment. The flip goes right after it in the caller: each Y is replaced with mFrameInfo.mSize.height − 1 − y, so a point on row 0 maps to the last row and the other way round. I should still check that mSize.height is the right extent for the swapped Y axis. A test should feed in a known point from a rotated frame and assert the exact corrected coordinates. It should also check that a single point still falls back to the whole frame.